The phone set-password submitter depends on unclear names: it imports `okhttp3.b0_2`, types its callback with that class, and builds its service through a one-letter `d(...)` method. These should read as the standard OkHttp and Retrofit API. The readable names let the code be understood and kept in step with the other submitters, and the behaviour must stay the same.

Today `PhoneSetPasswordSubmitter` builds a `PhoneBindingService` with `authClient().d(PhoneBindingService.class)`. It sends `bindAccount(dto)` with an `ApiCallback<b0_2>`. On error it shows a toast. On success it ignores the body and posts a `SetPasswordEvent` with the dto and verify type. From how they are used, `b0_2` is probably the raw response body type and `d` is probably the client's `create` method. The plan is to name them `okhttp3.ResponseBody` and `create(...)`. The callback body stays untouched, so the flow is the same.

The same rename has to happen in the sibling submitters that use these names. That means ForgetSetPassword, ResetPassword, SmsVerify, Register, ChangePhone and SmsRegister, plus the unregister and cart code in `AppUtils`. The import, the generic argument and the `onSuccess` parameter must match, or the callback won't override. I still need to check that `bindAccount` is declared to return a call of `ResponseBody`. A test should check that a successful `bindAccount` posts exactly one `SetPasswordEvent` carrying the phone, password and verify type. It should also check that an error shows a toast and posts no such event.